The factory that builds the history details presenters has a name, WorkoutSessionFactory4, that says nothing about its job and suggests it deals with workout sessions. Readers of SessionStarter and the history details scene can't tell what it builds. We want it named for what it does, with behaviour unchanged.

In SessionStarter, each HistoryDetailsRouter gets a HistoryDetailsSceneNavigatorFactory. That navigator factory wraps a WorkoutSessionFactory4, which is built from settings, context, socket, database and an anonymous TrainingProgramEnrollmentsProvider. HistoryDetailsScene then uses it as its presenterFactory. So the class only serves the history details screen, and the numbered, session-flavoured name hides that. I am renaming the class and its constructor to HistoryDetailsPresenterFactory rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The constructor arguments stay the same, and so does the lazy enrollments provider, so the build order and what gets shared between routers do not change. The constructor parameter type in HistoryDetailsSceneNavigatorFactory and the field in HistoryDetailsScene have to change to the new name. Any other reference to the old name also needs a look, for example DI wiring, tests or reflection by class name. No new behaviour needs testing. A compile check, plus an existing router or scene test that still builds a details scene, is enough.